The SEO URL cleanup command logs exceptions in its main processing block and then carries on, so callers never learn the cleanup failed. Failures should reach the caller. The report file path should also be usable when no report directory is configured.

Right now the main try block in the cleanup command catches the exception and logs it with ExceptionHandler.convertStackTraceToString. Then execution falls through to the entry/exit trace and the command returns as if it had succeeded. A scheduler or caller therefore treats a failed cleanup as a success. I'll rethrow the caught exception wrapped in a RuntimeException after the log statements. That keeps the log output as it is and stops the run. The wrapping is an assumption on my part: the command's signature probably doesn't allow the checked type to be thrown directly. I still need to check how callers handle an unchecked failure.

Separately, the report filename builder takes its prefix from getGenerateReportFilePath(). When that returns null, the StringBuilder appends the literal "null". I'll fall back to DEFAULT_LOGS_NAME instead. Tests should confirm two things: a forced exception propagates out of the command, and with no configured path the report path starts with the default logs name rather than "null".